In the boss choice scene, moving the selection up or down in the choice list, including wrapping around at either end, should always update the list's own selected entry. That entry must match the item at the scene's selectedIndex so the rest of the list sees the right choice.

Both navigation handlers live in an anonymous class nested in ChoiceList, the one with the @Override methods. They wrap selectedIndex: one resets it to 0, the other to items.size() - 1. Then they cast items.elementAt(selectedIndex) to CreateRoleScreen and assign it to a bare `selected`. A bare name picks up the nearest `selected` in scope, which may be a field the anonymous class inherits rather than ChoiceList's. That would leave ChoiceList's field out of sync with the index. Qualifying the name as ChoiceList.this.selected makes the target explicit in both handlers, and the wrap logic stays untouched.

After assigning, the handlers call refresh() on the new entry. CreateRoleScreen is changing in other files, so I'm calling getTitleY() in its place. I still need to check that getTitleY() does the recalculation the handlers depend on, and that nothing else still calls refresh(). A test should step past both ends of the list. After each step, ChoiceList's selected should be the same object as items.elementAt(selectedIndex).